The push-token registration loop in PushManager uses unclear local names, token2 for the previously stored device token and h for the task handle of the server call. Renaming them so the intent reads at a glance makes this retry and cancellation code easier to maintain, with no change in behavior.

In this method the current token is in token. The old one, read from registrationStore.getPushRegOldId(), sits in token2, which suggests a second token of equal standing. It is really the previous token that the server should replace, and it is attached through request.setOldDeviceToken only when it is non-empty and differs from token. Inside the retry loop, the TaskHandle returned by hostedService.registerPushToken is called h, and its only job is to be cancelled when callback.await() is interrupted. I am renaming token2 to oldToken, which matches getPushRegOldId and setOldDeviceToken, and h to handle.

This is a pure rename inside one method. The conditions, the cancel-then-rethrow path and the sleep timeout stay exactly as they are, and no other file refers to these locals. No new test is needed. The existing registration tests, covering the old-token and interrupt cases, should pass unchanged.